XmAnalytics.start takes a key and a channel, but the analytics info it reports still uses the xm_key and channel from the manifest meta-data. Values passed to start should be what gets sent. Where an argument is empty, the manifest's value should still apply.

Right now getAppKey and getXmChannel read only the application's meta-data through mContext's package manager. getAppKey returns null when xm_key is missing and "" when the lookup throws. Nothing records the key and channel arguments of start, so an app that configures them in code gets manifest values, or empty ones, in the report.

I'll have start store both arguments in private static fields. The two getters then return the stored value whenever TextUtils.isEmpty says it is non-empty, and otherwise fall through to the existing meta-data lookup. TextUtils.isEmpty covers both null and "", so either counts as not given. I could instead pass the values down through every caller, but the getters are probably used in several places, including the info builder. Resolving the choice inside the getters keeps those callers unchanged. The test should call start with distinct values, run the setups, and check that the decoded result of AnalyticsUtil.buildEncodedInfo contains "<>givenkey<>givenchannel<>".